ComponentFlexList shows its add button the wrong way round. A list marked read-only before it is initialized offers an add button, and an editable list offers none, so users can't add entries where they should and can add them where they shouldn't. The add button should appear only when the list is editable, and a read-only list should have no buttons at all. A widget test should guard this, because the inversion is easy to miss when the list is only used in one mode.

In ComponentFlexList's initialization, the FlexList attributes are built and setShowAddButton is passed this.readOnly unchanged. The comment beside it says readOnly is only read at that point, so setReadOnly must be called before initialize. That ordering rule holds. The condition itself is inverted: the add button is tied to read-only instead of to editability. The result is that every editable list loses its "Adicionar" button and every read-only list gains it.

The fix is to pass the negation, !this.readOnly. I could instead react to setReadOnly after initialization and toggle the button then. That would be a bigger behavioural change, and the existing comment already documents the set-before-initialize contract, so I keep that contract. I leave the rest of the attribute setup (rows skin, parent class name, the FlexList subclass) alone.

One edge case is calling setReadOnly after initialize, which still won't take effect. That matches the documented contract, so it is not part of this change. I also need to confirm that a read-only FlexList renders no other GwtBootstrapButtons, such as row buttons from RowButtonPanel, before I assert "no buttons at all". The test is written on that assumption, so if it fails there, the question is whether those buttons are also meant to be hidden in read-only mode.

For the test in WidgetsTest, I define a minimal Lista subclass of ComponentFlexList<PeLabel, String>. It has a PeTextInput component, PeLabel rows, default FlexList.Attributes, a no-op updateRow, and compareEntries returning false. I build one instance editable and one with setReadOnly(true), both before initialize. Then I walk each widget tree. The editable list must contain a GwtBootstrapButton whose text is "Adicionar", and the read-only one must contain no GwtBootstrapButton. Checking both cases locks the condition's polarity in place, so a future inversion fails immediately.